DestinationViewModel, like many other view models in the app, uses assisted injection, but Hilt does not treat it as a Hilt view model. Screens therefore cannot get it through Hilt's view model machinery with its runtime serviceCode. It should be obtainable through Hilt's standard view model path, with assisted values supplied.

Today DestinationViewModel has an @AssistedInject constructor and a Factory. serviceCode is fixed at creation through that Factory, and it decides both the area source and which service name is shown. The class has no @HiltViewModel annotation, so Hilt does not generate the view model binding for it. Callers probably have to wire the factory into a ViewModelProvider by hand. The same holds for the other assisted view models: HomeViewModel, CalendarViewModel, RefundViewModel and others.

Hilt supports assisted view models when the class is annotated @HiltViewModel with assistedFactory pointing at its factory. I am adding that annotation to DestinationViewModel and to the other view models, rather than keeping hand-written provider factories. The factory must carry @AssistedFactory. RefundViewModel's Factory lacks it, so it needs it there. I should check that every referenced Factory is annotated. Call sites that build these view models by hand probably need to move to hiltViewModel with a creation callback. A test should confirm that the Hilt graph compiles and that serviceCode reaches the view model.